The comments adapter names things as if they were leave requests: the bound item is called a leave model, its formatted date an apply date, and the selection callback's string parameter is named try_again. This misleads anyone reading or implementing the callback. The names should say what the values actually are, with no change in behaviour.

In onBindViewHolder the item taken from mList is a LeaveCommentModel, yet the local is called leavesModel. The converted creation date is stored in applyDate, although it is the comment's creation date (from getDcreated_date), not an application date. These names were probably carried over from a leave-list adapter. I rename them to comment and commentDate. The calls to getVfull_Name, getVcomment and DateUtility.convertDateFormatFromTo stay the same, with the same two pattern strings in the same order, so each view receives exactly the text it did before. The format conversion itself is a separate matter and I leave it alone here.

SelectItemCallBack.onItemSelect takes a RequestSTLeaveModel and a string whose name, try_again, says nothing about its meaning. I rename it to type. In Java, parameter names in an interface do not bind implementers or callers, so nothing else needs to change. I'll still grep the implementations and rename their parameters too for consistency. No test is needed beyond compiling, because the rendered values are identical.